In the checkout binding, the two plain `View` fields are named `dividerView` and `footerView`. Those names do not tell callers which view in the layout each one is. Rename them to `viewDivider1` and `viewDivider2` so callers can pick the right divider, keeping each pointing at the same view it does today.

`CheckoutBinding3` holds three controls of one type and two plain `View`s, and its own comment says order alone decides which argument lands in which field. Today the constructor stores its `dividerView` argument in the public `dividerView` field and `footerView` in `footerView`. Those names hint at roles ("divider" and "footer") that the binding does not check. The wanted names look like they come from positional view ids, probably `view_divider_1` and `view_divider_2` in the layout, though I still need to confirm that. I am renaming only the two public fields and leaving the constructor parameter names alone. The first `View` argument still goes to the first field and the second to the second, so nothing gets swapped.

Every caller that reads `binding.dividerView` or `binding.footerView` has to move to the new names. The layout, the generated impl subclass and any other bindings also need a look so they match. A test should inflate the binding and check that `viewDivider1` and `viewDivider2` are each the view they were under the old names, and that the two are not swapped.